The Robolectric job tests for the partner/commission centre and mini store, and for the merchant back office, tag their class and method Javadoc with job codes such as "J80–J85" and "J88". These codes point to a numbering scheme that a reader of the tests has no way to look up. Several methods in the back office tests carry the same code, and the codes add nothing the plain description does not already say. The comments should describe what each test covers in plain words, with no job codes, so the tests read clearly on their own.

In VShopJobsTest the class comment says the tests cover the partner/commission centre and mini store "(J80–J85)". Each test method's Javadoc starts with a code: J80 and J85 together on commissionCentreAndMembers, then J81 on incomeStatistics, J82 on withdrawCommission, J83 on miniStoreSettings and J84 on qrCodeAndPoster. After the code comes a short description of what the test checks. BackOfficeJobsTest follows the same pattern with "J86–J96" on the class and codes like J86, J88, J92 and J89 on its methods. In the back office tests, J88 appears on three separate tests. The codes refer to an outside list, so to anyone without that list they are just noise.

The fix is to strip the codes and keep the descriptive text exactly as it is. Where one comment joins two jobs, as in commissionCentreAndMembers, both sentences stay: "Commission centre: …" and "My referred members: …". Another option would be to replace the codes with links or a legend, but that would still tie the tests to something outside the code. The descriptions already name the screens and the behaviour under test, so they are enough. I will leave the user number in the class comment, since it tells the reader which account the tests run as.

This is a change to comments only. Test names, annotations, assertions and Backend.until waits stay untouched, so nothing about runtime behaviour changes and no new test is needed. I still need to search the other job test classes for leftover "J" codes, including the later back office tests such as the bills one, so the cleanup is complete and consistent. The only check is that everything still compiles and the suite passes as it did before.